The stamp widget's handle logic uses raw numbers: one bit value to drop a resize handle from its allowed set, and another mask to detect any resize handle on touch-down and during drag. These are hard to read and can silently drift from the handle constants in the widget base class. The stamp should refer to handles by name, with unchanged behaviour.

Right now `getAllowedHandles` takes the base set and clears 0x80 before adding ROTATE, with a comment saying it is handle bit 7. The touch handler calls `isHandle(handle, 510)` in two places, once alongside the ROTATE check when capturing the centre, and once in the non-rotate branch that starts the resize math. A comment explains that 510 covers bits 1 through 8. None of this code is wrong as far as I can tell. The problem is that the meaning lives only in comments. If the handle bit layout in the base class ever changes, these literals will quietly point at the wrong handles.

The handle constants RESIZE_SW and RESIZE_ALL already exist alongside ROTATE, so I will use them instead of adding new ones here. Before switching, I need to confirm that RESIZE_SW is really 0x80 and that RESIZE_ALL equals 510, meaning it covers RESIZE_NW through RESIZE_W. If either differs, this is a behaviour change and not just a rename. I will reword the comments to match. A test should check that the allowed handles include ROTATE and exclude RESIZE_SW. It should also check that touching down on each resize handle still records the centre and starts a resize, just as ROTATE records the centre.